Robolectric tests that each start their own stub backend interfere with one another. Screens from earlier tests are never destroyed, so they stay subscribed to the event bus. A client the application built earlier also keeps pointing at an old server address. As a result, results depend on test order. Each test should talk only to its own fresh server.

Right now every test setup, including PackageExchangeTest's, builds its backend with StubServer().start().publishUrls(). That publishes the new URLs, but two pieces of state survive from earlier tests. The first is activities that were never torn down, which stay registered on the default EventBus and react to events meant for the current test. The second is BaseApplication's lazily created retrofit client. If an earlier test already initialized it, it keeps the earlier base URL, so requests go to a dead server.

Patching each test class would repeat the same fix a dozen times. So I'm putting it in HubTestSupport.newServer(), and both startServer and the other support objects will call it. Before starting the server, it unregisters every subscriber found in EventBus's typesBySubscriber. After publishing, it replaces retrofit$delegate with a client rebuilt on server.baseUrl(), but only when the lazy is already initialized. A lazy that was never touched will still read the newly published URLs. PackageExchangeTest only needs the import and the new call. The check worth pinning down is that a test run after another that opened screens and made requests still hits its own stub.